The device-info lookup is being reworked into a single shared accessor on the device-type companion. The rope V2 firmware update screen still calls the old lookup, so it no longer builds. It should use the new accessor and pick between the RTK and DFU update paths exactly as before.

Today the presenter calls `DeviceInfoExtKt.deviceInfo(DeviceType.Companion).isMatch(mac)` to decide the update path. On a match it builds an `RtkHandler` and loads the `HardwareUpgradeBean` by device name. Otherwise it creates a `DfuHandler`. The Kotlin extension is becoming a property on `DeviceType.Companion`, which Kotlin callers read as `DeviceType.deviceInfo`. From Java that property shows up as a getter, `getDeviceInfo`, which takes the companion as its argument. This call site already passes `DeviceType.Companion`, so only the method name changes. I don't want to keep the old function next to the property for compatibility. Other callers pass a mix of receivers (`SCALE`, `ROPE`, `INSTANCE`, `DEFAULT`), and one shared entry point removes that confusion.

The branch logic and `isMatch` itself stay as they are, so behaviour should not change. Other Java and Kotlin callers across modules must move to the new accessor at the same time. The related renames, `getDeviceState` on `DeviceRepository.Companion` and `findDeviceByMac`, need the same treatment, and any remaining references still need a look. A test should pin down two cases: a matching MAC takes the RTK path with the upgrade bean looked up by name, and a non-matching MAC gets an initialised `DfuHandler`.